Taking a photo fails on Android 6.0 (API 23) and older. The camera is given a file under the app's private cache, which the camera app probably cannot write to, so no photo comes back. Also, when no SD card is available, the caller only gets a toast and never hears that the request ended. Taking photos should work on old devices, and callers should always get a result.

The camera path builds its temp file in getCacheDir() for every API level. On SDK_INT <= 23 it then wraps that file with Uri.fromFile and passes it as EXTRA_OUTPUT. The internal cache is private to this app, so an outside camera app probably cannot write a file there by raw path, and the shot is lost. Newer versions use a content Uri, which grants access, so they can keep the internal cache. The fix is to pick getExternalCacheDir() only on the same <= 23 branch that uses Uri.fromFile. I should check whether getExternalCacheDir() can return null there. The else branch is reached when the SD card is not usable, so it is probably safe, but I still want to confirm that.

In the same else branch, only a toast is shown today. Any caller waiting on RxStartActivity never gets a callback. I'll call onActivityResult with RESULT_CANCELED and null data so the normal cancel handling runs. I still need to check that this handler copes with null data and finishes the page. A test should check two things: on API 23 the output file lands in the external cache, and with no SD card the caller receives a cancel.